When every phone number in the pool is already reserved, an automatic-mode ICS provide-offer has no number to propose, and it does not end cleanly the way a normal configuration failure does. The order should instead be refused by the product configuration's own validation for the missing number and left in exception, where an operator can find and handle it. Separately, when an ICS order appears in an order search, its row should carry the customer's name, read from the CRM connector, so that users can tell whose order it is.

In AllocateNumbers, the loop over attrsList assigns the proposed numbers one per NPCAttribute, counting with i. It sets each value through the owning component, which it marks as changed so that the component's save writes the value. Nothing in the loop checks that proposedResources exists or still has an entry for the current attribute. When the number service answers with no list, or with fewer numbers than there are attributes, reading proposedResources probably fails with a null or out-of-range access. That is an unexpected error, not a configuration result. The existing test in IcsAutoModeTest reserves the two numbers 0501000001 and 0501000002 across two orders and stops there, so the empty case has never been exercised.

I will stop the loop once proposedResources is null or i has reached its length. The attributes left over keep no value. I could raise my own error at that point. I would rather let the configuration's validation refuse the empty Number attribute with its usual 1000450 failure. That is how any other missing mandatory value is reported, and the order then lands in exception at the normal step instead of needing a separate error path. A short list is handled too: the attributes that do get numbers keep them, and only the remainder stays empty.

For the test, I extend the existing scenario with a third provideOffer that uses the same request. I assert that the order status is "EX". I then read TBASSIGNMENT for that order and expect a row whose STEP_IMPL_FUNC is mellano.oms.osact.foundation.SelectOffersAndProducts with IS_EXCEPTION 1. That pins where the failure surfaces, not just that something failed. It also guards against the reservation bookkeeping accidentally handing the same number out again.

The second need is in the search side. An order search row for an ICS order should name its customer in the CustomerProfileHeader under the assigned product header. The name has to come from the CRM connector, because the order itself probably holds only the customer profile ID. The code that builds search rows in the stateless services, and the way it looks up the customer, still needs a look. I have to find where the header is filled and make sure the connector lookup is reached for ICS orders.

That test creates an order for customer 100 through provideOffer. It signs in with ClientSignIn and calls IOmsStatelessServicesBean.searchOrder with a CustomerProfileID EQUAL filter on "100" and a page size of 1. It expects the first action's customer name to be "Ada Lovelace", which I assume the test CRM connector returns for that ID. The sign-out sits in a finally block so a failed assertion doesn't leave a session open for later tests.